Screens built on the shared base activity leave helper objects out. A widget or picker that starts another screen for a result never hears the answer unless each subclass wires it up by hand. A permission request made through the permissions helper never gets the system's reply. There is also no shared way to ask the user a simple confirm-or-cancel question. Every screen on this base should pass activity results to whoever registers for them, return permission replies to the request waiting for them, and offer a standard confirm/cancel dialog.

Today CoreActivity extends SimpleCoreActivity and keeps a CoreWidget and a ProgressDialog. It offers helpers like the left-icon setter, but it has no override for activity or permission results. So results reach only a subclass that overrides those callbacks itself, as DynamicDetailActivity does for its detail widget. Whether SimpleCoreActivity handles them already still needs a look, but probably it does not forward them anywhere.

I'll give the activity one ActivityResultListener field with a setter and getter, and override onActivityResult to call super first and then the listener if one is set. A single slot is simpler than a list of listeners. Setting it again replaces the earlier listener, and callers must accept that. Subclasses that override onActivityResult and call super still work, so DynamicDetailActivity keeps its own path. For permissions, onRequestPermissionsResult calls super and then passes the reply to the pending request that Df0_2.Df0 holds, when it is not null. That static holder's name is unclear, but it is where the permission helper keeps the request that is waiting.

The dialog helper builds an AlertDialog with title, message, and confirm and cancel buttons. Each button tells the DialogListener and hands over the dialog, cast from DialogInterface to android.app.Dialog. It returns early when isFinishing() is true, so a closing screen does not show a window. The listener is assumed non-null. I still need to check that DialogListener in app.ui has confirm and cancel methods that take a Dialog, and I need the new imports.

A test should show that a registered listener gets the same request code, result code and intent, and that a missing listener causes no crash. It should show that permission replies reach the held request and are skipped when nothing is held. It should also show that no dialog appears while the activity is finishing, and that each button calls the matching listener method.